The persistence interface that the storage factory hands out is called CommandChannel, but it is not a channel and carries no commands. It is a data store holding the documents of one type. The name misleads anyone reading DefaultStorageProvider or the three storage classes built on it, because it hints at messaging semantics that do not exist. The interface should be renamed so that its name says what it is, and every place that uses it should be updated. Behaviour must stay the same.

Today DefaultStorageProvider lazily builds three storages. It asks storageFactory.createChannel for a typed handle for LocalOfflineTransactionDTO, LocalConfigurationDto and BackendMetricsDTO, then wraps each handle in DefaultTransactionStorage, DefaultConfigurationStorage or DefaultMetricsStorage. That handle is typed as CommandChannel<T>. The interface adds nothing to DataStore<T>, and its own javadoc calls it "a data store for documents of one type". The only implementation, StoreOwner, is a Couchbase Lite database with one document per item. The name is simply wrong, so I am renaming it to DocumentStore in the same package, io.mpos.internal.persistence.

This is a pure rename. I considered dropping the interface and passing DataStore<T> directly. Keeping a named subtype preserves the seam the factory hands out, though, and keeps the change mechanical. I am also leaving the factory method name createChannel alone, even though it now reads a little oddly. Renaming it would widen the change to every caller, and that is better done separately if at all.

Everything that names the type has to move together. That means the interface file, StoreOwner's implements clause, DisplayLineHelper.createChannel's return type, the fields and constructors of the three storage classes, and the local variable types and import in DefaultStorageProvider. The lazy-init logic, the retry-on-throw comment and the shared dateFormat stay as they are. No runtime behaviour changes, so the test to watch is a successful compile. The existing storage tests, which are probably there already, should still pass. I still need to search for any leftover references, such as mocks or test doubles typed as CommandChannel, and update them too.